The user access management screen has fallen out of step with the shared base activity, the common toolbar and bottom bar layouts, and the undo bar. It still uses the old back-handler setup, the old view IDs, a title text and retry button in the bottom bar, and the old undo bar argument names. It should behave like the other screens, such as sender management. The bottom bar should show the user's profile name and go back when tapped, and its logo should take the user home. The toolbar back and add icons and the fade-out exit should keep working. Errors should appear in the screen's undo bar.

Right now the activity registers its exit with `setFinishAction`, which calls `finish()` and then applies the `fade_in_splash`/`fade_out_splash` transition. The toolbar back icon and the bottom title both go through `getBackPressedCallback()?.handleOnBackPressed()`. It binds `tvTitle`, `ivBack`, `ivAdd` and `ivRetry`, fills the title from `screenTitle`, and wires the retry icon to `retryConnection()`. The revoke flow builds an `UndoBar` with the named arguments `type` and `deleteLayout`. The other screens have moved to a different set of names. The sender management screens now use `setBackPressedHandler`, `profileButton`/`logoButton` in the bottom bar, `topLeftImage`/`topRightImage` in the menu layout, and `getProfileName()`. This screen probably no longer compiles against the current layouts, and at best it behaves differently from its siblings.

I'll switch to the canonical names instead of the compatibility wrappers in `BaseActivity`. Those wrappers include `setBackPressedAction`, `backPressedHandler()` and `getScreenTitle()`, which simply delegate to `setBackPressedHandler`, `backPressListener` and `getProfileName()`. The wrappers exist for the letter, archive and payment screens. The sender management activity already calls `setBackPressedHandler` directly, so I'll follow it. The exit lambda stays as it is: `finish()` followed by the fade transition. Both the toolbar's top-left image and the bottom profile button will call `backPressListener?.handleOnBackPressed()`, so every back route on this screen gets the fade. The top-right image keeps opening the give-access sheet, and the e_post tint moves onto `topLeftImage`.

The bottom bar is where behaviour actually changes. The text becomes the profile name rather than `screenTitle`. The logo button no longer retries the connection; it calls `navigateToHome()`, matching the shared bar's meaning. Swipe-to-refresh still calls `viewModel.handleSwipe("pullToRefresh")`, so the screen can still refresh itself. In the revoke undo bar, I rename the named arguments to `action` and `viewBinding`. The message, the `llDeleteLayout` target and the `onDismissed` handling of `isUndoClicked` stay the same.

I'm also adding two small helpers. `showErrorMessage` shows an "ERROR" `UndoBar` on `llDeleteLayout`, and `showErrorCode` resolves a string resource and passes it on. This mirrors the way sender management surfaces view-model errors. The observers further down probably need to call these, which I still need to check. The safe call on `backPressListener` matters because it is null until a handler is set. I should confirm that `setBackPressedHandler` runs before any click can arrive. It sits earlier in `onCreate` than `setupViews`, but the actual call order needs a look. I also need to check that the layout IDs exist under the new names in this screen's included layouts.

A test should pin down several things. Tapping the profile button or the top-left image finishes the activity with the fade transition. The bottom button displays `getProfileName()`. The logo navigates home. The top-right image opens the give-access sheet. Revoking access still shows the INFO undo bar and honours undo. An error string or resource id should produce an ERROR bar.